The conversation-list search field and its clear button still get their placeholder and accessibility text from the old handwritten string holders, UiStrings and LocalizedStrings. The rest of the app is moving to the Compose Multiplatform generated resources. This screen should follow, so its strings are localized from one source and the old holders can be retired.

Right now ConversationListSearchField builds its placeholder from stringResource(UiStrings.convSearchHint). ConversationListClearButton takes its icon's contentDescription from stringResource(LocalizedStrings.newChatClearSearch). Those holders are a separate layer on top of the resource system. Other screens such as AddContactScreen, NotificationSettingsScreen and ConversationListScreen are being switched to Res.string accessors in the same sweep. Leaving this file behind would keep a dependency on holders that are meant to go away.

The fix is to import app.core.generated.resources.Res and pass Res.string.conv_search_hint and Res.string.new_chat_clear_search straight to stringResource. Nothing else in the search field or clear button needs to change. What still needs checking is that both keys exist in the strings resources with all their translations, because a missing key fails at build time. I also need to confirm that the texts match what UiStrings and LocalizedStrings returned before. A useful test renders the field and checks the placeholder text and the clear icon's content description against the resource values.